In MapMultimap, the Set-returning versions of removeAll, replaceValues, get and entries sit under unrelated names (b_6, c_6, get_3, h). Code that calls these operations through the SetMultimap interface never reaches them. The class should expose them under the interface's own names so they actually implement SetMultimap's Set-typed methods. This brings it in line with the sibling set multimaps, so each call lands on the method its failure message names.

Today MapMultimap declares four Set-typed methods whose bodies already describe themselves as "java.util.Set removeAll(java.lang.Object)", "replaceValues(java.lang.Object,java.lang.Iterable)", "get(java.lang.Object)" and "entries()". Their names are b_6, c_6, get_3 and h, so they match nothing in SetMultimap. A call through the interface resolves to some other method, or fails to resolve, and never reaches the body written for it. Each body logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. I keep those bodies exactly as they are. Only the names change to removeAll, replaceValues, get and entries, so they become the covariant Set overrides of the interface methods.

I could leave the odd names and add forwarding methods instead. That would keep two entry points for the same behaviour and still leave the class out of step with the other set multimaps. Those are being renamed the same way: W5, SynchronizedSetMultimap and UnmodifiableSetMultimap. So plain renaming is the consistent choice. The risk is a clash with the existing Collection-typed methods of the same name and parameters, such as the Collection entries() just above. Java does not allow two methods that differ only in return type. I need to check how those are named in this class and its supertypes, much as FilteredKeySetMultimap moves its Collection versions to _2 names. I also need to find any callers still using b_6, c_6, get_3 or h. A test should call each method through a SetMultimap reference and assert the RuntimeException carries the Set-variant message. For get and removeAll, it should do that with a null key too.